The playlist batch-edit screen loads its list incorrectly. It asks the database for a single playlist of the given type instead of all of them, and it waits on a different timing value than the other batch loaders. It should show every playlist of the type, after the same delay the song batch loader uses.

Right now the invoke waits `DelayTimings.baseDelayMillis` plus 100 ms. It then calls `playlistDao().getByType(type.name)`, clears `isLoading` and publishes the result if it is non-null. The result is treated as a list. Elsewhere `getByType` looks like a single-row lookup: the play-queue save calls it for the PLAYER playlist and falls back with `?: run` when nothing is found. So it probably returns one `Playlist`, and that does not fit a list-shaped batch view. I'll switch to `getPlaylistsByType`, which should return every playlist of that type; its return type still needs a look to confirm it is a nullable list. I'm not changing `getByType`, because the queue save depends on its single-row behaviour.

For the delay, `songBatchLoadCoroutine` already uses `ga2.e.toLong()` plus 100, and `SearchViewModel` uses `ga2.e`. I'll base the playlist loader on the same value so both batch screens behave alike, and drop the `DelayTimings` import.

A test should check two things. With several playlists of one type stored, all of them reach the view model. With none stored, `isLoading` still turns false.